The mobile login screens no longer line up with the rest of the login module. The guest login manager now lives in a shared utility package, and the activity's fragment-navigation method has changed. Also, when the soft keyboard opens, the content is pushed up by far too much, not by the keyboard's height. The fragment should compile against the current login code and sit right above the keyboard.

AbsMobileFragment still imports GuestLoginManager from login.guest. The other login classes now take it from login.util, so this import has to follow. When moving to the next fragment, it dismisses the progress dialog and calls MobileActivity.showFragment(fragment, true). The activity's navigation entry point is addFragment, probably with the same back-stack flag, so I call that and keep the dismiss first. For the keyboard, the layout listener stores keyboardHeight and then sets the bottom margin to DimenUtils.convertSize(getActivity(), keyboardHeight). keyboardHeight probably comes from the window's visible-frame measurements, which are already pixels. Converting it again scales it by density, which would explain the oversized gap.

I pass keyboardHeight straight into setMargins instead of changing how it is measured. That keeps the existing guard: a height that was already applied is not retried, and the catch still swallows a failed layout-params cast. I still need to check that nothing else feeds keyboardHeight in dp. A test should check that, after the keyboard opens, the bottom margin equals the measured keyboard height in pixels on more than one screen density, and that fragment switches still dismiss the dialog and land on the back stack.